The bookmark list's method for entering multi-select mode is named startActionMode2, an unclear name that differs from the history list's equivalent, startSelectionMode. The edit menu in HistoriesActivity must call differently named methods depending on the tab. Both fragments should expose the same, descriptive name.

In BookmarkListFragment, startActionMode2 does nothing if the adapter is already in selection mode. Otherwise it builds a BookmarkActionModeCallback and starts an action mode through the SherlockFragmentActivity. It is called from the long-press handler, which then checks the pressed row and calls updateCheckState. It is also called from HistoriesActivity's menu_edit branch when position is 0. The trailing "2" explains nothing, and ViewHistoryFragment already uses startSelectionMode for the same job, so the two fragments read inconsistently.

I am only renaming the method to startSelectionMode. I am not adding a shared interface, because that would be a larger change than the inconsistency calls for. Its behaviour, including the guard against starting a second action mode, stays exactly the same. I need to update the long-press call site and the HistoriesActivity call site. I still need to check that nothing else in the project refers to the old name. No new test is needed. Any existing check that long press or the edit menu enters selection mode should still pass.